In the EXTRACT step, the test still expects the two spectrum windows, B_spectAtmp.fits and A_spect.fits, to sit exactly side by side. The step is now meant to show both spectra resized to fixed sizes, so the test must check that instead.

The extract test starts spjExtract asynchronously and waits for the B_spectAtmp.fits and A_spect.fits windows. It then asserts that A's x equals B's x plus B's width. That is a claim about window placement, which the screen and window manager decide, not the plugin. The step now probably shows each spectrum resized instead of positioned. So I want to assert on the images themselves: the ImagePlus behind B should be 350 pixels high and the one behind A 450 wide.

Reading getImagePlus().getHeight() and getWidth() checks the image's pixel size, not a display zoom. It pins that the data really is resized. It also relies on both windows being ImageWindows, and the cast makes that an assumption of the test. The rest stays as it is: closing ImageJ still yields a message starting "SpectrJ - EXTRACT", and both windows must be gone afterwards. I rename the test to say "Resized" rather than "SideBySide".